In the USB download message helper, the two methods that set the initial dialog message have swapped names. The one called when the selected USB drive is not connected is named for "no device selected", and the reverse. The dialog already shows the right messages, but the names mislead anyone reading or testing the code. Each name should match what it handles.

In setInitialMessageUSB, when `_usbManager.isSelectedConnected()` is false, the code calls setInitialMessageUSBNoDeviceSelected. That method checks `hasAnyDrive()` and shows `Messages.Connect_SD_Card` as an error when no drive exists. When the drive is connected but `_project.getDevicesSelected()` is empty, it calls setInitialMessageSelectedUSBNotConnected, which shows `No_Device_From_Table_Checked_Message` as information. So the output is correct, but each method body belongs under the other name. I will swap the two method names and swap the two call sites with them. Runtime behaviour stays exactly the same. Swapping the bodies and leaving the names in place would give the same result. Renaming keeps each body where it already sits, so this seems the cleaner edit.

Both methods are package-private. Tests, subclasses or other classes in the same package that call them by name probably exist, and they still need a look so they keep calling the intended behaviour. A test should pin two cases. First, a disconnected selected drive with no drives at all gives the `Connect_SD_Card` error. Second, a connected drive with an empty device selection gives the no-device-checked information message.